Presenters that turn Xero sale accounts and tax rates into domain objects still call the static helpers on the XeroUtil holder object. That reads awkwardly in the Single.zip combiners and doesn't match how conversions are usually written in Kotlin. Callers should be able to convert a network Xero model directly on the value itself. The behaviour must stay the same.

Right now InvoiceItemTemplatePresenterImpl and EditInvoiceItemPresenterImpl both import XeroUtil. Inside the BiFunction passed to Single.zip they map each NetworkXeroSaleAccount and NetworkXeroTaxRate through XeroUtil.toSaleAccount(it) and XeroUtil.toTaxRate(it) to build a TaxRateAndAccounts. The conversion logic is fine. It is only reached through a utility object, even though the package is already called utils.extension. I'm turning the two helpers into top-level extension functions on the network models, so the call sites become it.toSaleAccount() and it.toTaxRate(). I could keep XeroUtil as a wrapper that delegates, but that leaves two ways to do one thing, so I'd rather move every caller over.

The mapping bodies move unchanged. The loading flag, doOnSuccess and error handling in loadXeroData stay exactly as they are. Other callers of XeroUtil probably exist beyond these two presenters, so I need to search the project and update their imports and calls, then delete the object once nothing uses it. A test should check that both extensions give the same fields the old helpers did, including the tax rate value and account code, and that the zip still emits one TaxRateAndAccounts with both lists mapped in order.